Each MTNM converter class hardcodes its ASN.1 syntax code as a bare integer in `syntaxCode()`, such as 1536 for the protection switch event converter. These magic numbers are easy to mistype or let drift from the plug-in type definitions. The codes should come from one shared, named source.

Right now `syntaxCode()` in the EProtectionSwitchEvent converter returns the literal 1536. Its siblings do the same with other literals, for example 1266 for SNId, 1303 for EquipmentId and 1106 for SNPP. Nothing ties these numbers to the plug-in types they describe. Anyone reading or changing a converter has to trust that the number is right, and a duplicate or typo would probably go unnoticed until a lookup by syntax code fails.

I'll point every converter at a named constant on a `SyntaxCode` holder in the plug-in types package. Each constant is named after its type, so each converter reads `SyntaxCode.EProtectionSwitchEvent` and so on. Every converter needs the import, including the ones with no conversion logic, like C_SNId. The constant values must equal the current literals exactly, because anything keyed on these codes would break if a value shifted. A test should check that each converter's `syntaxCode()` still returns its previous number, and that no two constants collide.